The onSizeChanged override in GradientLayout uses the parameter names i, i2, i3 and i4. That makes the gradient-sizing logic hard to follow: a reader has to work out which value is the width, which is the height and which are the old size. The parameters should carry descriptive names that match Android's View contract, with no change to behaviour, so the code can be reviewed and maintained more easily.

Right now onSizeChanged takes i, i2, i3, i4 and passes them straight through to super. It skips the work when both i and i2 are zero. Otherwise it builds bounds as a RectF from (0,0) to (i, i2) and sets x1 and/or y1 from i and i2, depending on whether the orientation is TOP_BOTTOM, LEFT_RIGHT or TL_BR. It then creates a LinearGradient from (0,0) to (x1, y1). The third and fourth arguments are only forwarded. The meaning is fixed by the View.onSizeChanged signature: new width, new height, old width, old height. I'll rename them to w, h, oldw and oldh, the names the framework uses.

This is purely a rename. The zero-size check stays "w != 0 || h != 0". The null checks on colors and positions, the orientation branches and the CLAMP gradient are all untouched. The comments already describe a 300x100 example in width/height terms, so they now read naturally against the code. No other logic in the file should need edits for this. Since behaviour is identical, the useful test is a regression one: for a 300x100 view, TOP_BOTTOM, LEFT_RIGHT and TL_BR should still produce end points (0,100), (300,0) and (300,100). A 0x0 resize should still keep the previous gradient and bounds.